The screen test for check-ins only covers the owner closing a check-in from its settings screen. Nothing checks that a check-in the owner has just published actually appears on the group's check-in list. That list is how members find check-ins, so a check-in missing from it would go unnoticed. The test should cover this.

The existing test, ownerClosesACheckinFromItsScreen, first fetches the full group through FullGroupDelegate. It then publishes a check-in titled "Read daily" via CheckinService.publish and keeps its checkinId. Next it opens SetCheckinActivity for that id, clicks btn_close_checkin and picks up the confirmation dialog from ShadowDialog. The list screen is never opened, so the path from publishing to listing is left untested.

I'll extend this same test instead of writing a separate one, because the setup I need already exists here: the group and a freshly published check-in. Right after publishing, I open GroupCheckinsActivity2 through its companion start(h, group.getId()). Then I assert with shows on the window's decor view that "Read daily" is on screen. Only after that does the test move on to the close flow. Matching on the title keeps the check independent of how the list lays out its rows. Because the test now covers both steps, I'm renaming it to checkinShowsInTheListAndItsOwnerClosesIt. Still to confirm: whether the list loads synchronously enough under the test runner for the assertion to see the row.